In the freight-source list screen, changing mode or picking a departure or arrival city reloads page 0, but the stored page counter keeps its old value. The next scroll to the end then asks for some later page instead of page 1, which skips or repeats entries. Every page-0 reload should restart pagination so scrolling continues correctly.

Today `page` only moves forward. It goes up by one each time the list comes to rest at its end. There are three reload paths: the non-distance branch of the mode switch, the departure-city pick (which sends "" as the first argument), and the arrival-city pick (which sends getCityText()). All three call `LoadHuoSourceInfo` with a literal 0 and never touch the field. If a user scrolls a few pages and then changes a filter, the next load-more request uses the stale counter plus one against a freshly filtered list. That is the bug.

The fix is to set `page = 0` right before each of those `LoadHuoSourceInfo(..., 0, ...)` calls, and to update the field's comment so it says these paths reset the counter. I could pass `page` after resetting it, but keeping the literal 0 leaves the calls as they are. The sibling list screens for car sources, logistics and moving have the same pattern and need the same reset. A test should scroll several pages, pick a city, then scroll to the end and check that page 1 is requested.